Screens import the base presenter and the string, toast, JSON and permission helpers from several scattered packages under differing names, such as ToastUtils versus ToastUtil. Every screen, starting with the audio list, should use one consolidated set of shared helpers so that duplicate copies can be retired.

AudioListActivity currently pulls BasePresenter from mvp, StringUtils and ToastUtils from util, and PathUtils from util as well. Its create-folder dialog calls StringUtils.isEmpty on the typed name and shows a toast through ToastUtils.show when the name is empty, leaving the dialog open. Other screens use the same helpers from different packages: mvp, base or presenter for the presenter, and util, utils or permission for the rest. The shared versions are com.landanex.lib.base.BasePresenter plus app.util.StringUtils and app.util.ToastUtil. I am moving every screen over to those rather than keeping the scattered copies or aliasing them, so there is one set of helpers to maintain.

In this file that means changing three imports and renaming the single ToastUtils.show call to ToastUtil.show. PathUtils stays where it is for now. It probably has no consolidated counterpart yet, and that still needs a look. I also need to check that app.util.StringUtils.isEmpty treats empty input the same way the old helper did, because the dialog relies on it to block empty names. That matches the comment saying an empty name only shows a toast. A quick check should confirm that an empty folder name still shows "请输入分类名称" and keeps the dialog open, and that a non-empty name still dismisses it.